Every call in the app that opens the "LoginData" and "SocData" preference files passes a bare 0 as the access mode. Readers have to know, or be told by a comment, that 0 means private. In ScanData and the screens around it, each of these calls should name the private mode outright. The files, keys and stored values must stay exactly as they are.

ScanData opens "LoginData" more than once in onCreate, again in the route-handling branch that checks "ROLE" for "SUPERUSER", again when it picks ResultSUser or the normal result screen for the scanned code, and it opens "SocData" when it saves the route list. Every one of these calls passes the literal 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is already right. The problem is only that the intent is hidden. ChangeRouteSUFragment even carries a comment saying that mode 0 means private, which shows the number needed explaining.

I will swap each literal for Context.MODE_PRIVATE and change nothing else. Because the constant's value equals the old literal, the files, keys and defaults stay the same: "UrlName", "UserId", "ROLE", and the "0" default for RouteId. Already stored values keep being read. Inside an Activity I could write the inherited MODE_PRIVATE without the prefix, as Dashboard does, but writing Context.MODE_PRIVATE reads the same in activities and fragments, so I will use it here. ScanData needs the android.content.Context import if it lacks one, and that still needs a check. SocListFragment clearly needs it. In ChangeRouteSUFragment the mode-0 comment becomes pointless, so I trim it down to the part about what the file holds.

The same substitution has to reach Result, SelectDistrict, Dashboard, SocListFragment, ChangeRouteSUFragment, and probably any other screen still passing 0. No logic changes, so there is nothing new to test. A build check plus one run through login, the SUPERUSER and normal routing, and the society list is enough to confirm the same stored data is read.